The splash timer still calls older static helpers on SplashActivity: a static continue-click handler, a static action runner, and the canDrawOverlay array. The splash screen has moved to instance methods and companion functions, so the timer needs to match it and keep advancing to the next screen correctly.

Right now SplashCountDownTimer's onFinish logs its id and then passes the activity to the static SplashActivity.handleContinueClick. Each onTick computes the parity of the seconds left. On even ticks it takes 1 modulo the length of splashActivity.canDrawOverlay. Then it builds a SwitchingCallback with code 11 and hands it to SplashActivity.runAction. The splash API is now used differently elsewhere. SplashCallback and SwitchingCallback call activity.handleContinueClick() as an instance method. SplashBannerLoader goes through SplashActivity.getSplashAdType. So the timer's static calls and the canDrawOverlay array reference are stale.

I'll call this.activity.handleContinueClick() directly. The per-tick callback will go to SplashActivity.Companion.getSplashAdType, since that is the companion entry the banner loader uses. The parity calculation will use getTabTitles().length in place of canDrawOverlay. That next value is still never read.

SwitchingCallback's code 11 branch casts target to SplashCountDownTimer and cancels it before it continues. A test should pin down three things. A ready ad of type 1 or 2 with its flag set to 1 cancels the timer and continues once. Any other value does nothing. onFinish still continues exactly once.